When another screen sends the user back to the start shell on a named screen, such as settings, the shell already on top (singleTop) gets a new intent instead of being recreated. That path has no test today, so a break would pass unnoticed. The shell should show the requested screen and the start-activity test should prove it.

The start-activity navigation test goes through the menu and checks that the storm-track item leaves a StormSelectorFragment as the current screen. It never covers coming back from elsewhere. Because StartActivity is singleTop, the intent built by StartActivity.openSettings is delivered to onNewIntent on the existing instance rather than to a new activity, so it is the new-intent handling that has to pick the target screen. I extend the existing test instead of writing a separate one, because the shell is already set up there. I call openSettings on the live activity, take the next started activity from Robolectric's shadow, feed it to onNewIntent, let the main looper go idle, and check that ShellScreen.screen(start) is a SettingsFragment.

The test also imports SlidingMenuFragment but no longer uses it, since the menu is driven through ShellScreen.openMenu, so I remove that import. Whether onNewIntent can be called from the test as it stands, or needs wider visibility, still needs checking in the activity.